The splash admob interstitial load listener logs its "Load admob : gagal" failure through an opaque helper from an unrelated androidx package. It also imports LoadTimeout and AdUtils from old package paths. The failure log should be plain and readable, with imports pointing at the current packages.

Today AdmobLoadListener2 builds its failure message by passing a StringBuilder, the error message and a tag into e1_2.a, a helper imported from androidx.fragment.app. Its name says nothing about what it does, and it pulls a fragment package into ad-loading code just to write a log line. The sibling loaders and show callbacks in this package are moving to direct Log.d calls, and their imports are moving from app.ads.core and app.ads.util to core and util. This class should match them. android.util.Log is already imported, so I only drop the e1_2 import, rewrite the line as Log.d with plain concatenation, and update the LoadTimeout and AdUtils imports.

Behaviour must stay the same. tryComplete still gates the branch, admobAd is still cleared, and the failed flag still limits onFailed to one call per listener instance. A test should check that a load error after completion is ignored, that onFailed fires once even on repeated errors, and that the logged text keeps the "Load admob : gagal -> " prefix followed by the message.